The image loader base class refers to the Kotlin runtime through short, unclear type names. Its callback fields, its suspend loading method and its coroutine exception handler all use them, so none of them say what they are. Readers cannot tell that onLoaded takes a list of bitmap elements and returns Unit, that onError is a no-argument callback, or that loadBitmap is a suspend-style call. The class should use the standard Kotlin type names everywhere, like the other loaders and fragments being brought in line, with no change in behaviour.

Today ImageLoader stores onLoaded as an l_2 over List<BitmapElement> and m_2, and onError as sn.a_2<m_2>. The abstract loadBitmap takes a d_2<? super Bitmap> continuation. The inner LoaderExceptionHandler extends ln.a_2 and implements a0_2. The names themselves are unclear, but how they are used makes it plain what they mean. m_2 stands for Unit, l_2 and sn.a_2 are the one-argument and no-argument function types, d_2 is Continuation, and ln.a_2 is the coroutine context element base class. I am replacing them with kotlin.Unit, Function1, Function0, Continuation and AbstractCoroutineContextElement. The same mapping is going into the sibling handler in BoxElementsLoader's package and into the fragments that use Lambda, Unit.INSTANCE and Reflection, so the names stay the same across files.

This is a renaming of types only. The constructor still narrows the wildcard callback to the exact list type through a raw cast, so the comment explaining why that is sound still applies. The handler still passes a0_2.a_2.c to its super constructor. handleException still does nothing when onError is null and otherwise calls invoke(). I am leaving a0_2 as it is. Where it comes from is unclear, and guessing its meaning would be riskier than leaving it alone. Function0 is written fully qualified in three places rather than imported. That keeps the imports small, and an import would work just as well.

What else has to change is every subclass of ImageLoader. Each one overrides loadBitmap and has to use the new Continuation parameter type, or it will no longer override it. Any caller that passes callbacks into the constructor probably needs the same update, and the rest of the project still needs a look for those. A test should check that onLoaded receives the list and that a thrown exception in loading reaches onError exactly once. It should also check that a null onError swallows the exception without crashing.